The edit-track dialog's save path, and the code around it, call LiveData and Fragment members through short, opaque names such as d(), j(), o0(), e(), n(), l(), i() and M(). Nobody reading the callback can tell that it reads the selected clip, detaches an observer, or needs a context for a toast. The behaviour is fine. The problem is that reviewing and maintaining the code is needlessly hard. These calls should use the readable framework names, with no change in what the dialog does when the user saves or rejects a trim.

In the save branch, EditTrackCallback reads editor.selectedClip through d() and trimMediator through d(), and casts the results to EditorMusicEffect and MusicTrimmerData. It detaches dialog.effectObserver with j() and gets the toast context from dialog.o0(). The usage tells me what each one is. d() is a LiveData value read. j() takes an observer to detach, so it is removeObserver. o0() feeds Toast.makeText as a context, so it is requireContext(). The trouble is only readability: none of these names says what the call does.

I could wrap the calls in helpers, but the plain property and method names (value, removeObserver, requireContext) are the clearest choice and add nothing new. The rename only works if it is consistent across the feature. EditTrackDialog registers these callbacks through e()/n() with M(), which read as observe with viewLifecycleOwner. MediaTrimmerView reads selectedClip.d() and writes playerPositionMs.l(). TimelineBaseViewModel mixes l() and i(). Those set and post calls need care: from how the view model branches on immediate, l() appears to be a synchronous setValue and i() the posted postValue. Swapping them would change timing, so I keep each mapping exact.

Behaviour must stay the same. A null selected clip still shows the edit_track_duration_error toast. A newDuration below MIN_TRIM_DURATION still shows the toast and leaves the dialog open. Missing trimmer data still falls back to FadeEffect.NONE and volume 1f. The observer is still removed before the repository update and the dismiss. A test should cover accepting a valid trim, the short-trim toast path, and the null-trimmer defaults. It should confirm the observer is detached exactly once on success.